Our hand-rolled dependency container only resolves provider parameters by type. When a module has several providers of the same type, such as the request and logging interceptors in the network module, every parameter of that type receives the same object. The authenticated OkHttp client therefore gets one interceptor twice and loses the other. Provider parameters marked with @Named should receive the value from the provider carrying that name, so that same-typed dependencies can be told apart.

Today AppComponent indexes @Provides methods by their return type in providers. A method marked @Named is only registered if no provider for that type exists yet, so exactly one Interceptor provider wins. When get builds something from a provider, it resolves every parameter with get(parameterType). The names on parameters are never read. provideOkHttpClient asks for two Interceptors and receives the same one in both slots. The type map cannot tell them apart, and changing it to hold several entries per type would break every plain lookup. So I will keep providers as it is and add a second index, namedProviders, built in the same init loop from each @Provides method's Named value. I will also add namedInstances to hold what those named providers produce.

Parameter resolution moves into an arguments(method) helper, which get uses as well. For each parameter, it reads the Named annotation from parameterAnnotations. If a named provider exists for that name, it invokes that provider, resolving the provider's own parameters recursively through the same helper, and stores the result per name. If the parameter has no name, or the name has no provider, it falls back to get by type, so existing modules keep working. The network module needs Named on its interceptor providers and on the matching parameters, and a @Module marker on the class. A test should cover several cases. Two same-typed named providers must reach the right parameters. Unnamed parameters must still resolve by type. An unknown name must fall back to the type lookup. A named provider's own named parameters must resolve as well.